When the intro screen asks for permissions and the user denies any of them, an alert appears and sends the user to the app's settings screen. When the user grants storage there and comes back, nothing happens and the intro screen just sits there. The app should check the permissions again on return and carry on to the main screen. Also, denying only coarse location should not block the app, since only the storage permissions are actually needed.

In onRequestPermissionsResult for ALL_PERMISSIONS_CODE, any result that is not PERMISSION_GRANTED sets ok to false. That includes ACCESS_COARSE_LOCATION, which is asked for but not needed. When ok is false, the alert's button launches ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It does not call finish, so IntroActivity stays alive behind the settings screen. Nothing re-runs the check when the user returns, so the flow stalls even if storage was granted.

I will skip location in the loop by comparing permissions[i] to Manifest.permission.ACCESS_COARSE_LOCATION. For the return path, I will override onRestart, because that is the callback that fires when a stopped activity comes back to the front. It does not fire on first launch, and I don't want onResume, which also runs around the permission dialog itself. Even so, onRestart can fire for reasons unrelated to settings, such as the user pressing home. So I will keep a boolean that is set only in the alert's click handler, just before the settings intent, and cleared once it has been used. Then only a real return from settings triggers handler.sendEmptyMessage(0). My reading is that this message restarts the permission check, but I still need to check what IntroHandler does with message 0. If the user still refuses, the same alert should simply appear again.

The test needs an ActivityController instead of setupActivity so it can drive pause, stop, restart, start and resume. In the test, the user is denied, presses the alert and gets the settings intent. Then storage is granted through the shadow application and the activity is cycled. The test should then see WebViewActivity started against a backend that reports the current version.